Several view models turn a SingleUpdateLiveData into a one-shot Flow by reaching into its internal pending flag and repeating the same asFlow-plus-filter recipe. The live data should offer this one-delivery flow itself, so callers stop depending on its internals and stop duplicating the logic.

Today navigateEvent in ReturnFragmentViewModel builds its flow as eventChannel.asFlow().filter { eventChannel.pending.compareAndSet(true, false) }. That reads SingleUpdateLiveData's internal pending property, which only exists to expose hasValueSet. The same expression is copied into the KBA landing, spending settings and homepage view models. One of those copies even casts to LiveData first. Each copy must get the compare-and-set right. If one gets it wrong, a resubscribing screen gets a stale navigation event again.

I'm moving the recipe into SingleUpdateLiveData as a public asSingleFlow() that filters on hasValueSet directly, and dropping pending. Every caller then makes one call, and the asFlow and filter imports go from each of those files. The flag still works the same way, so a value is taken once across this live data's observers and flow collectors together. A test should check that the first collector gets a posted value and that a collector starting afterwards does not.